The dashboard, product, filters and service-kit screens are not wired into the app's dependency graph. Nothing in the component builds the dashboard view model, its helper or the shared email view model. The fragments' adapters and providers are never filled in when the component injects them. As a result these screens cannot get their view models and hit uninitialised fields as soon as they open.

All four screens should receive what they need through the component, the same way other features already do, so they can be opened and used.

In AppComponent, both h-F sections are empty. One is in the block of bind calls and the other is in the block that injects members by checking the instance type. So nothing resolves DashboardViewModel, DashboardHelper or EmailViewModel. DashboardFragment, ProductFragment, FiltersFragment and ServiceKitFragment also come out of injection with their adapter and provider fields unset. I'll fill both sections and follow the pattern the other sections use: bind a class to a factory lambda, and in the inject method add one `is` check per fragment type.

For the bindings, DashboardViewModel goes through DashboardViewModelFactory.newInstance with fifteen `get()` arguments. DashboardHelper uses its factory's newHelper. EmailViewModel uses NoArgSharedViewModel_Factory.newInstance. For DashboardFragment I'll go through DashboardFragmentMembersInjector instead of assigning fields, probably because those fields can't be set directly from here. The other fragments get plain assignments. Adapters are constructed inline at injection time rather than bound in the graph, so each fragment gets its own instances. That matters most for ProductFragment, whose three recommendation adapters must be separate objects and not one shared adapter. The `get()` calls inside the DashboardAdapter and ProductRecommendationAdapter constructors and the cart and location providers all need existing bindings, and I still need to check each one. The same applies to the fifteen view-model dependencies. The `is` checks are independent ifs; if one fragment extends another, both blocks would run, which also needs a look.

FiltersFragment needs a sorting adapter, so a new one goes into the menufilters package. It comes with a FiltersArgs reader for the filters sheet's bundle keys. FiltersByCompositionsAdapter also gains a `set` helper for consistency. Tests should check that DashboardViewModel, DashboardHelper and EmailViewModel all resolve. They should check that injecting each fragment leaves every listed field non-null, and that ProductFragment's three recommendation adapters are distinct instances.